On the cloth-label out-warehouse screen, a failed out-bound submit (for example, the server answers 库存不足 because the stock went away) leaves the screen stuck, and tapping submit again does nothing. A refused submit should be retryable with another tap once the cause is fixed.

Right now the addStoreOut callback clears isSubmitting only in onSuccess. The existing comment there says so outright: on failure the flag stays true and every later submit is ignored. So once the server refuses an out-bound request, the user has to leave the screen and come back to try again. The fix is to clear the flag whenever the request finishes. I override onFinish on the ResultCallback, call super first, then set isSubmitting to false. That covers failure as well as success without my having to copy the reset into each error branch. I still need to confirm that ResultCallback calls onFinish after both outcomes. After a success, alreadyIn is set to true, and that still blocks any further submits, so clearing isSubmitting once more after a success causes no harm. The comment in onSuccess needs to say this.

A test should go through the whole path. Store a bolt, scan it on the out screen, and take its stock away behind the screen. The first tap should then show 库存不足. Put the stock back, and the next tap should reach StoreOutDetailActivity.